The request headers and the JSON request body both pull an identifier from the SDK's preference store through a property called `cacheManager`. That name doesn't say what the value is. The property is being renamed to `installId`, so every caller in these request builders needs to read the new name so the values sent stay the same.

Right now `RequestHeader` builds `mapPHead` and a `jsonObject`, and each one fills a field with `SdkEntry.getPrefStore().cacheManager`. The property sits on the pref store returned by `SdkEntry.getPrefStore()`. Going by the rename, that store probably exposes it as `installId` now. If that's true, the old reference won't compile, so both spots have to switch to the new name. I'm keeping this a pure rename: the header key, the JSON key and where each field sits don't change. It's only the getter that moves. The JSON block also sends `ChannelInfo.getInstallId()` on the line just before. That's a separate source, and I'm leaving it alone rather than merging the two values, since the two fields may mean different things.

The pref store class itself and any other callers that still use `cacheManager` need a look, so nothing outside this file is left broken. A test should check that the header map and the JSON body still carry the same stored value under the same keys after the rename.